The role-play rocket agent does not compile against the renamed scorer and exercise base APIs. The scorer result type, audio storage factory and completion observer usage have all moved. Update the agent so its two synthetic answers still build: right with overall 100, wrong with overall 0. Its behaviour matches the oral-reading rocket agent and the role-play exercise keeps working.

Today RolePlayRocketAgent's buildAnswer and buildFallbackAnswer each do three things. They cancel any running recording through scorerEntity.cancelRecord() with an untyped CompletionObserver. They make an EngzoScorerReport with overall set to 100 or 0. They return ScorerEvent.ReportResult with no audio path and AudioStorage.getInstance(). Across the codebase the event is now ScorerEvent.Report, and the answer agents already match on it. The OR rocket agent builds AudioStorage.empty(), and every subscription is written CompletionObserver<Boolean>. So this file no longer lines up with the others. The generic observer probably also needs its type argument spelled out now, since the other agents all give it.

I am following the OR rocket agent exactly and not inventing a different storage factory. Both rocket agents should hand the same kind of empty storage to the submit path. I keep the scores, the null audio path and the log tags as they are. A test should check that buildAnswer gives a Report with overall 100 and buildFallbackAnswer one with overall 0, that both have a null audio path, and that both cancel recording. The rocket base class and the RolePlayFragment wiring may need a look as well.